The cart and country-list API calls only accept non-null zip code, shipping service ID, country code and language code. Callers often have these as nullable values, for example before a shipping address is known. They should be able to pass null and still make the request, without forcing values or crashing.

Right now getCart in CartApi declares zipcode, shippingServiceID and shippingCountry as non-null String. getAllCountriesMiniListAsync does the same for languageCode. Any Kotlin caller holding a nullable value has to use !! or make up a fallback. The first throws when the value is missing. The second sends an empty or invented parameter, which the backend may read differently from "not given". Retrofit leaves a null @Query value out of the URL. So making these parameters String? fits what the endpoint needs: no zip code or service yet means the parameter is simply absent. The same loosening is going into CartApiR, the catalog, account and customs interfaces, though Retrofit rejects rather than leaves out a null @Path value, as in the account and customs ones.

Call sites still need a look. Any !!, ?: "" or early return that only existed to satisfy the old signature can probably go, and I want each caller to really pass null rather than an empty string. A test should check two things. When zipcode and the other values are null, the request to /v1/ec/gsc has no zipCode, shippingServiceId or countryCode parameters. When all values are present, the query is exactly as before.